The Java composables for the icon buttons, the new-store form and the merged screen content refer to spacing and sizing values that Dimens does not provide. Those values are an icon-button touch target, page padding, the tiny and huge ends of the spacing scale, horizontal and vertical padding, and a top arrangement. Until Dimens supplies them under the names those screens use, they cannot resolve their layout values.

Dimens today holds plain float dp constants such as screenPadding, padding, itemGap and blockGap, plus a static helper that wraps a spacing in LayoutValue.spaced. The screens being brought in look up names it lacks. They are iconButtonSize (44), pagePadding (16), tiny (2) and huge (32), horizontal (16) and vertical (12), and a top arrangement. I am adding these as constants, most with short doc comments, and some of those say which screen uses them. For top I am reusing Arrangements.top instead of building another LayoutValue around Arrangement.Top. That way Dimens.top and Arrangements.top stay the same instance. The Kotlin Spacing object also gains its own top and a float spacedBy for the Java side, and I should check that the two agree.

Several of the new values repeat 16, which is the same as padding and screenPadding. I am keeping them as separate names on purpose, so each screen's spacing can change later without affecting the others. A test should check the numeric values, and check that Dimens.top unwraps to Arrangement.Top.